The UI composables class no longer lines up with the rest of the app or with the Kotlin and coroutines libraries. Its screen and card callbacks use a project-local action type, while the classes they hand callbacks to now expect plain Kotlin no-argument functions. The coroutine helpers use homemade job and context types and pass scope-coroutine arguments in the wrong order. The disabled-account screen reads the wrong field for its reason text. The class should compile against the shared types, take ordinary Kotlin lambdas as callbacks, and show the audit remark to disabled users.

Right now every no-argument callback parameter in this class is typed as `Action`: `onSuccess` in `loginScreen`, the three actions in `showAccountSettingsScreen`, `onRemove` in `commissionCard`, and the several `onX` parameters of `commissionSettingsCard` and `inviteCard`. The remembered initialisers passed to `RuntimeFunctions.rememberSaveable` and the dismiss handler given to `DialogsAndClips.alertDialog` are cast to `Action` as well. Around this class the shared types have moved to `kotlin.jvm.functions.Function0`. `DispatchTask` now implements it and calls `invoke()`, `AccessibilityAction` stores a `Function0`, and `StatefulContent` takes `Function0` callbacks and an `ApiClient`. If these signatures stay as they are, nothing passes through cleanly.

I will retype every callback and every cast to `Function0`. I could add an adapter between `Action` and `Function0`, but that would keep two parallel callback types and force a wrapper at every boundary. Using the standard type lets Kotlin lambdas pass straight through. The casts on `SavedStateInit`, `TextSupplier`, `DialogDismiss` and the `reload` object only hold if those classes implement `Function0` too. That probably needs checking in each class, or the casts will fail at runtime when the screen first composes.

The account settings scaffold currently builds an `AgentCenterContent`. `StatefulContent` has the constructor shape this call needs. It takes two states, then a `Function0` (onLogout), a `CoroutineScope`, an `ApiClient`, a `String` token and another `Function0` (onShowHelp), followed by a `ModifierSource` and the rest of the states. I will construct that class with the argument list unchanged. The dirty-bit arithmetic passed to `titledScaffold` (`dirty >> 6 & 0x70 | 0xd86`) stays exactly as it is, so recomposition skipping for `onUpdated` is untouched.

In the coroutine helpers, `EmptyTaskContext.INSTANCE` becomes `EmptyCoroutineContext.INSTANCE`, and `TaskJob` becomes `kotlinx.coroutines.Job` in `isScopeActive` and `cancelScope`. Both look the job up under `SharedKeys.JOB_KEY`. The local for `SharedKeys.DISPATCHER_KEY` has to be declared as a `CoroutineContext.Key` instead of as `SharedKeys`. The bigger problem is the constructor order. `ScopeCoroutine` and `UndispatchedCoroutine` take the context first and the continuation second, but the current code passes the continuation first. I will swap the order in the undispatched helper and in both same-context and same-dispatcher branches of the context-switching helper. Behaviour stays the same otherwise. The undispatched branch still updates the thread context before the block runs and restores it in `finally`.

Two smaller fixes go with this. Translation calls go through `Translator` instead of `Locales`: `getLanguage()` chooses the English duration format, and `translate` runs on the clipboard toast text. `disabledAccountScreen` should read `auditRemark` rather than `disabledReason`, because that is where the reason the user needs to see is stored. I am keeping the read before `startRestartGroup`, so a null `myAgentInfo` still throws before anything is emitted.

A test should first confirm the class compiles against the shared types. It should pass a Kotlin lambda as `onSuccess` to `loginScreen` and as the callbacks to `showAccountSettingsScreen` without any wrapper. `isScopeActive` should report a scope with no job as active and follow `job.isActive()` when a job is present. `cancelScope` should cancel the job with the exception it is given. The same-context path of the context-switching helper should return the block's result, and the different-context, same-dispatcher path should restore the thread context even when the block throws. The disabled screen should display the agent's `auditRemark`.